The verse-reference helper in yuku.alkitab.util has single-letter names (a_2.a, c, d), which makes code that packs and unpacks book/chapter/verse integers hard to read and easy to misuse. The helper should have readable names. Every caller, including the data tests, should use them.

Today the test builds expected paragraph-start references by calling a_2.a(book, chapter, verse) for every "V" row whose text begins with "@^". Other callers unpack with a_2.a, a_2.c and a_2.d. I'm moving all of them to Ari, which has encode, toBook, toChapter and toVerse. Bible.formatRange, Helpers.findVerse and Navigator change along with the test, so the old a_2 name has probably gone or is going away. That means the test has to switch too, or it may stop compiling.

The encoding must not change. The test compares its expected list with the contents of para_ari.txt after sorting both, so it checks that Ari.encode matches the packing used by the code that writes that file. I'm changing only the import and the call here. The parsing of the tab-separated rows and the assertion stay as they are.